The private message list fragment no longer builds against the current shared code. Its base fragment class now declares its lifecycle and list hooks public, so the fragment's protected overrides are rejected. The swipe menu types have moved to the UI library, and the menu click listener's callback signature has changed. Two RxJava calls also use a scheduler factory and a subscribe method under unclear names that the RxJava API does not define. The fragment should compile again and keep its behaviour: the same swipe-to-delete and menu actions, and background conversion and reformat work off the main thread.

The fragment extends AutoRefreshBaseFragmentV2 and overrides a long set of hooks as protected: getRootLayoutId, getEmptyPromptText, getEmptyPromptImage, onResumeRefresh, initPullToRefreshView, initRecyclerView, firstLoadingData, onPromptClick, updateData, loadMoreData, setDataToAdapter and tryToShowEmptyPrompt. Sibling fragments are moving to the same names as public methods, for example getRootLayoutId, getEmptyPromptText and getEmptyPromptImage. That suggests the base class now declares these hooks public. Java does not let an override narrow access, so each of these overrides has to become public. Their bodies stay exactly as they are, and only the modifier changes.

The swipe menu classes are next. SwipeMenu and SwipeMenuItem are currently imported from the app's components.swipemenulistview package. Other fragments already take SwipeMenuItem from com.ralsavex.uilib.swipemenu, so I will point both imports there. SwipeMenuListView, ISwipeMenuPresenter and RecyclerViewSwipeAdapterWrapper still come from the components package, and I leave those imports alone. The menu item listener I pass to mSwipeAdapter.setMenuItemListener implements SwipeMenuListView.OnMenuItemClickListener. Its onMenuItemClick now apparently takes an app.adapter.ItemList as the menu argument instead of a SwipeMenu, so I need that import and the new parameter type. The body only reads position and index: it fetches the item with mAdapter.getItem(position) and switches on index. The type change therefore does not touch the delete or other actions. I still need to confirm that the presenter code building the menu compiles against the uilib SwipeMenu and SwipeMenuItem.

The RxJava part has two problems. In convertionWrapper, Observable.just(conversations).subscribeOn(Schedulers.rm()) uses a scheduler factory with an unclear name that RxJava 1 does not provide. The post-cloud-load reformat block does the same thing, and also calls a method named c where it means subscribe with an Action1. The surrounding comments describe work that must run off the main thread: conversion plus the system group lookup, and the reformatting of stored video messages. Schedulers.io() is the right fit for that, since both jobs do database and I/O work. VideoPlayActivity is being fixed the same way, to subscribeOn(Schedulers.io()).subscribe(...). I would rather use the standard API than try to keep whatever those names once resolved to. The comment in convertionWrapper names Schedulers.rm() as well, so I will change it to io() to match.

A few edge cases need care. convertionWrapper still has to deliver its result on the main thread, where mDataList is replaced, and I must not remove any observeOn further down the chain. The reformat subscription keeps its own error handling, which only logs, and its tracing, which runs only when something was reformatted. I should also check that nothing calls these hooks expecting them to be protected, and that no subclass of this fragment overrides them as protected, because those would now fail to compile too.

Other files need the same kind of update: any remaining subclasses of the shared base fragments, any other implementers of OnMenuItemClickListener, and other call sites using the old swipe menu package or the unclear Rx names. The sibling fragments are being moved to the new method names as well.

For verification, the first check is that the module compiles. After that, a test should swipe a conversation and tap each menu index, confirming the matching action runs on the item at that position. It should also show that convertionWrapper performs its conversion off the main thread, then updates mDataList and the adapter on the main thread. Finally, it should confirm that the empty prompt is still suppressed while mHideLoadingAndPromptDialog is set.